Storage misbehaves at the edges. A store with no tables, a lookup of a table that doesn't exist, and a freshly created empty table should all read cleanly as empty rather than fail. The URL cache should keep a separate entry for each distinct request and ignore only the `hash` parameter. Otherwise two pages that differ only in their query can overwrite or serve each other's bytes.

I want to pin down two edge behaviours at the storage layer. For `DataStorage`, after every table is removed, `getAllTables` should return a zero-length array. `getTable("absent", false)` should return false instead of creating or throwing. A newly created table should report a `getTableSize` of zero. The empty-result paths probably return null or trip over a missing record, so I need to look at how each of these methods handles "nothing there". For `RMSCacheManager`, the cache key is probably normalised too aggressively. If it drops the query along with `hash`, then "/a?x=1" and "/a?x=2" collapse into one entry. The normalisation should strip only the `hash` parameter, so that a lookup with a different hash value, or with no hash at all, still finds the right entry.

I'm not adding a new keying scheme, because callers already rely on `hash` being ignored. I only want to stop the normaliser from discarding the meaningful part of the query. The test clears every table and checks the three empty cases. It then stores two URLs that differ only in `x` and share the same `hash`, and reads each back: one with another hash value and one with none. It must get the distinct bytes 1 and 2, which shows there is no cross-contamination. It starts with `Assets.install()` and calls `RMSCacheManager.createInstance()` before the cache checks, so earlier state doesn't leak in.